The code that picks the least-loaded service location is written twice: once when an update raises the load of the current minimum, and once when lost services are dropped and the minimum goes with them. The two loops differ slightly and could drift apart. I want one shared way to recompute the minimum so both cases behave the same and stay easy to maintain.

In Update, if the incoming record is not below the current minimum but is itself mMinimumLoadProvider, its load has probably gone up. The code then walks mServiceLocationList and replaces the minimum with any location whose mfLoad is lower, starting from the updated record. In GetRidOfLostServices, when the minimum has been dropped and mMinimumLoadProvider is null, a second, slightly different loop scans the list from null and keeps the lowest. Both loops answer the same question: which location in the list has the least load. Keeping two copies invites one of them being fixed and the other not.

I'll move the scan into a single private method. It resets the minimum to null, then takes each record whose load is lower than the one held so far, so an empty list leaves no minimum. Both call sites will use it. Starting from null, not from the current record, makes the result depend only on the list. The one change in behaviour is on ties: the old Update loop kept the updated record when another location had the same load, while a fresh scan keeps whichever tied record comes first in the list. I accept that. Tests should check three cases: raising the minimum's load hands the minimum to the least-loaded other location, dropping the minimum picks the least-loaded remaining location, and an emptied list leaves no minimum.